Each Robolectric test class in the app's suite keeps its own copy of the same helpers: idling the main looper, waiting for a condition, turning a presenter callback into a value, and signing in by SMS. The copies have drifted. They differ in how long they wait, whether they fail on a server error, and whether they fail at all when time runs out. In the picker tests a wait that expires is silent, so the failure shows up later as a confusing null or assertion error. I want one shared set of helpers in the common test base, used everywhere, whose time-outs fail loudly and say what was being waited for.

In the picker test class, idle() runs the main looper ten times with a 20 ms sleep between runs. await(BooleanSupplier, seconds) loops up to seconds*20 times, idling and sleeping 50 ms, and then simply returns. Nothing checks the condition afterwards. When the template list never arrives, the next line fails on list.get().getData(). When the picker is never started, started.get().intent throws a NullPointerException. A few call sites follow await with an assertTrue on the same condition, but most do not. The drafts test has its own idleUntil, which runs 250 rounds of 20 ms and asserts "timed out". The template-browse test has an await that takes a description and a Supplier, uses idleFor so frames advance, and throws "timed out waiting for" plus that description. The account test has yet another await. So the same intent shows up as four loops with different bounds and different failure behaviour.

Callback handling has drifted the same way. The drafts test's call stores an "error" marker and asserts "error reply". The template-browse call ignores error() and waits until it times out. The picker test writes the BaseView inline every time, and its error() does nothing. signIn exists in three places. Each copy sends the SMS, logs in with server.smsCode, keeps the token in MainToken and adds it as an Authorization common header on EasyHttp. Only the template-browse copy checks that the SMS reply code is 0. The sign-in at the start of aFixedTemplateIsFilledAndOpensThePreview repeats that whole sequence by hand.

Patching each copy would not stop them drifting again, so I will put one version of each helper in the common test base and delete the local ones. There are two waiting shapes. The first, until(what, seconds, BooleanSupplier), waits for a condition to hold. The second, await(what, seconds, Supplier), returns the first non-null value. Both fail with the description when time runs out. call wraps a presenter request in a BaseView, waits for the reply and fails when error() fires. idle(n) replaces the fixed-round idle, and signIn(phone) replaces the copies. The account test's LoginEvents subscriber also leaves that file while the test still creates one, so it has to be reachable from a shared place. Imports of Looper, EasyHttp, HttpHeaders, AtomicReference and the java.util.function types then go unused in several of these files, though the picker and drafts tests still use AtomicReference.

The value-returning await tidies the picker lookups. getNextStartedActivityForResult consumes the intent it returns, which is why the old code used compareAndSet to hold on to the first non-null result. Returning the first non-null value keeps that behaviour without the reference. The template row lookup can also return the view directly, because the supplier yields null until the row exists. The grid waits still need to keep the RecyclerView for later clicks, so they stay as until over an AtomicReference. Each timeout stays what it was at its call site: 10 seconds for network and picker steps, 60 and 30 for the finishing picker, 5 for the replaced slot.

Some edge cases need a look. The assertTrue lines that follow some waits become redundant but harmless, so I will leave them. The shared idle should probably still pause between rounds, because the presenter replies come from background threads. Whether the shared wait idles or uses idleFor matters for the grid and row lookups, since those need layout frames. That needs checking against the template-browse behaviour it replaces.

To verify, the picker, drafts, template-browse and account tests should all still pass unchanged in meaning. A wait that deliberately never holds should fail with a message that names its description.